Tapping an in-app link for adding a trend, or starting a WeChat, QQ group or QZone share, crashes with a ClassCastException on newer support-library builds. The view's context there is a TintContextWrapper around the activity, not the activity itself. These in-app actions need to open the add-trend screen and start sharing again, whether the context is the activity or a wrapper around it.

PaseJsonData holds a Context in m_context and casts it straight to Activity in three places. These are the "in://addtrend" branch that calls UserIntentManager.navToAddTrendsActivity, the WechatShare constructor, and the QQ/QZone path that builds WeakReferences for QqShare and QZoneShare. When the context comes from a view inflated under AppCompat, it is often a TintContextWrapper and not the Activity, so each cast throws. The real activity sits one level down as the wrapper's base context, so I unwrap through ContextWrapper.getBaseContext() when m_context is a TintContextWrapper. Otherwise I keep the plain cast.

A general helper that walks the ContextWrapper chain until it finds an Activity would be more robust. For now, though, I only handle the TintContextWrapper case at each call site and leave the other branches as they are. If the wrapper's base is itself not an Activity, the cast still fails, as it does today. Other casts of m_context elsewhere in the class still need a look. A test should build PaseJsonData with a TintContextWrapper around an activity and with the activity directly. For both, it should check that the add-trend navigation, the WeChat share and the QQ/QZone share get the activity and do not throw.